The fan feed adapter has names that read badly. The constructor parameter is called mResult, using the member-field prefix for a plain argument and saying nothing about its contents. The image loader is stored in an m-prefixed local that is used only once. Both should be cleaned up, without changing behaviour, so the adapter reads consistently with the rest of the codebase.

The FanFeedAdapter constructor takes a List<FanFeedMessage> named mResult and assigns it to mMessages. The m prefix belongs to fields, so a parameter wearing it is misleading, and "result" doesn't describe a list of messages. I'll rename it to messages. In getView, a local ImageLoader named mImageLoader is created only to call displayImage once. I'll drop the variable and call displayImage directly on a new ImageLoader. The loader is still constructed once per call, and the arguments stay the same: the context, the first entry of getImageUrls(), and the profile image view.

This fits a wider naming cleanup that is happening elsewhere at the same time. There, getEndTag becomes handleEndTag, and RankingAdapter locals are renamed. Nothing here changes behaviour. The comment above the call still applies, because the code still assumes at least one image URL. Since this is a refactor with no new logic, a test only needs to confirm the adapter still binds the name, the "via" label and the profile image as before.